The double-tap handler in lock_activity2 resets its tap count and first-tap time from a background thread that sleeps 500 ms. These fields are shared with the click handler on the UI thread, so a stale reset can erase a newer tap and make double-taps unreliable. The reset should happen on the UI thread and should only clear state belonging to the tap that started it.

Today the first tap records mfirClick and starts a new Thread that sleeps 500 ms and then zeroes mcount and mfirClick. That write happens off the main thread, with no synchronization against onClick, which reads and writes the same fields. A reset from an older window can also land after a newer first tap has begun, wiping its state. Creating a thread per tap just to wait is also wasteful. Other activities such as czActivity, PW_activity and RF1activity use the same pattern and need the same fix.

I'll post a Runnable with v.postDelayed(..., 500) so the reset runs on the UI thread, serialized with clicks. I capture the tap time in a final local, start, and clear state only if mfirClick still equals it. That way a delayed task from an earlier window leaves a newer one alone. The second-tap comparison msecClick - mfirClick < 500 stays as it is. A test should show that two taps within 500 ms trigger the double-tap path, that a single tap resets after 500 ms, and that an old reset leaves a later first tap intact.